Picking an invoice image from the gallery is unreliable. On Android 4.4 (API 19) the picker hands back a document URI, but the app reads it the pre-KitKat way, so it gets no path. Some downloads-folder picks either crash or give no path, because their document id is not a plain number. Resubmitting an invoice whose image is already a remote URL can also send the wrong image value. Picking should work on API 19 and above, and odd download ids should not crash the screen.

The gallery result handler sends devices to handleImageOnKitKat only when Build.VERSION.SDK_INT is strictly greater than 19. KitKat itself is API 19 and already returns document URIs, so it falls into handleImageBeforeKitKat, which queries the Uri directly and fails for those. The fix is to use >= 19. LineDownActivity and MerChantConfigActivity use the same strict comparison, so they get the same change. The comment next to the check also needs updating.

In handleImageOnKitKat, the downloads-provider branch passes docId straight to Long.valueOf. The existing comment admits this throws NumberFormatException for any id that is not all digits. Some providers return ids like "raw:/path/to/file", where the id itself holds the path. I handle that prefix by taking the text after it as imagePath. Other ids go through the numeric lookup as before, but inside a try/catch for NumberFormatException, so an odd id leaves imagePath unset and does not crash the activity. A broader rewrite of path resolution is tempting, but this is the smallest fix. What the caller does with an unset path still needs a look.

On submit, a local path goes through upLoadSign, and request2 runs only from the upload reply, which probably sets responseImageUrl there. When imageUrl already contains "http", request2 runs directly, and responseImageUrl may be stale or empty. I assign imageUrl to it first. Tests should cover the API 19 branch choice, a "raw:" downloads id, a non-numeric id that does not throw, and resubmitting with an existing URL.